After a result is added, the workout cards should advance one card a second later. Today that advance runs off the main thread, and it still fires when the cards screen has gone away. That happens on rotation, for example, which now also has to bring the workout back intact. The delayed advance should run on the UI thread and must be dropped once the card view is torn down.

Right now `workoutResultAdded` creates a new `java.util.Timer` and schedules a `TimerTask` that calls `smoothScrollToPosition` on `workoutExerciseCardsView` after 1000 ms. The target is the first completely visible item plus one. That task runs on the Timer's background thread, so it touches a RecyclerView off the main thread. Nothing cancels it either. If the fragment's view is destroyed inside that second, for instance by a rotation the new test exercises, the task still fires against a stale view. Each Timer also leaves its own thread behind.

I'll post the scroll to the view itself with `postDelayed`, which runs it on the main thread. The scroll goes into a single stored Runnable property. Because there is one instance, I can pass it to `removeCallbacks` in `onDestroyView`, after `super`. A lambda created inline each time couldn't be removed this way. Cancelling a Timer would need the Timer kept around and still leaves the threading problem, so the view's handler is the simpler fit. The Runnable reads `workoutExerciseCardsView` only when it runs, so it works as a property. Any test should check that rotating mid-workout brings back the same list and card count without a crash.